The positioning checks read awkwardly because joint lookup and position averaging go through free helper functions called as firstJoint(list, index) and average(a, b). I want these helpers usable as calls on the list and on the position value instead, so the joint-checking code reads left to right. This is a readability refactor only. The acceptability results, including which joints are required and every threshold, must stay exactly as they are today.

Today determineAcceptability filters a fixed list of required landmark indices by whether firstJoint(landmarks, it) returns null. Any missing index yields IncompleteData, and checkJoints relies on that to force-unwrap the ankles at 27/28 and the hips at 23/24. checkJoints then looks up each joint the same way and builds the crotch point with average over the two hip positions. I am turning firstJoint into an extension on the landmark list and average into an extension on the position type. Their names stay the same, so only the call shape changes. I prefer that to adding wrapper methods or new names, which would leave two ways of doing the same thing. Every index and argument carries over unchanged, including the ordering inside average and the !! on the hips and ankles.

The helper definitions live in another file and have to change with this. Any other callers of the two-argument forms across the project also need updating, which I still need to search for. In determineAcceptability the landmarks parameter is nullable. The receiver call inside filter probably works because of an earlier null check that smart-casts it, and I should confirm that. Existing tests should keep passing. A test should pin down IncompleteData when one required index is absent, and the crotch average for two known hip positions.